When several threads ask one datasource for connections with different credentials, a connection can end up opened with the other thread's user or password. Separately, reading bean properties by reflection can pick an overloaded getter that takes arguments. Both should behave correctly.

connectWithCredentials writes user and password into the shared properties and then proceeds to connect. Two threads calling it at once can interleave, so one thread's put can land between the other's put and its use of properties, and a connection opens under the wrong identity. createConnection also lazily sets driverClass on first use and samples logEnabled only then, so concurrent first calls can race on that setup. The simplest fix the code suggests is to make both methods synchronized on the instance. Both lock the same monitor, and Java monitors are reentrant, so connectWithCredentials can still call into createConnection if it does. Copying properties per call would be cleaner, but the comment says credentials deliberately stay in effect for later getConnection() calls, so the shared write has to stay. I accept that connection creation is serialized per instance.

In the reflection loop, the getter search matches on getname alone and breaks on the first hit. A class with an overloaded method of that name that takes parameters may be chosen, and invoking it without arguments would probably fail. The search should also require getParameterTypes().length == 0. A test should set up a bean with an overloaded getter that takes an argument and check the zero-arg one is used. A second test should run concurrent connectWithCredentials calls with distinct users and check that each connection opens with its own user.